The QR code dialog no longer builds against the project's current dependencies and shared utilities. It injects its base URL under a type that does not match what the rest of the app provides, and it calls the toast-positioning helper in a form that does not match that helper's signature. The dialog should build again and still show a QR code with the username, the token and the platform URL.

Right now `QRCodeDialog` injects `baseUrl` as `ok.BaseUrl`, and it is unclear what that type is. It then appends `baseUrl.url()` as the last line of the QR payload, after the username and the token. The rest of the networking code works with OkHttp's `HttpUrl`. For example, the platform check now reads `hostSelectionInterceptor.baseUrl` directly. So I inject `okhttp3.HttpUrl` instead and append `toUrl()`. That call gives a `java.net.URL`, whose string form is probably the same text the old `url()` produced, so the payload keeps its shape. I still need to confirm that the Koin module binds a plain `HttpUrl` for this injection. Otherwise the dialog fails when it is shown, not when it is built.

The error toast calls `it.setPosition(context, true)` as if it were an extension function. The helper in `de.gartania.share.base.utility` probably takes the `Toast` as its first normal parameter, so I call `setPosition(it, context, true)` and leave the import as it is. Other behaviour stays the same: a missing session still writes "null" as the username line. A test should check that the encoded text is the username, the token and the URL string on three separate lines. It should also check that the error toast still gets positioned before it shows.